The purchase manager no longer lines up with the code around it. It reports errors through unclear short-named Crashlytics calls instead of the normal public Crashlytics API. It also talks to the settings store through premium and price methods that the store no longer offers, so the billing code is out of step with the rest of the app. The purchase manager should use the public crash-reporting API and the settings store's current methods for the pro-unlock state and prices. Billing behaviour should stay as it is: prices still load, purchases still unlock pro, and restore still clears it.

Right now the billing setup callback reports problems through com.google.firebase.crashlytics.a_2.a(). It uses d(e) for caught exceptions and c(...) for the setup-failed message. Restore and the product query each sit in their own try block, so a failure in one does not stop the other. I want to keep that layout exactly and change only the reporting calls. The public equivalents are FirebaseCrashlytics.getInstance().recordException(e) for the two catch blocks and log(...) for the non-zero response-code branch. The comment that names the old class also needs updating, or it will point at something the code no longer uses. The new CrashGuard helper uses the same public API, so the two will be consistent.

The settings side is the larger mismatch. The manager calls setPremium in three places. The first is in the purchase-update path, which records the flag before acknowledging. The second and third are in restorePurchases, which sets the flag to true for a matching purchased entry and ends with setting it to false when none is found. The new tests use setProUnlocked and isProUnlocked on the settings object. I will switch all three call sites to setProUnlocked with the same true or false values, so the order of operations and the reset at the end of restore do not change.

The price callback currently passes priceMicro together with the formatted string from phase.b() to setPremiumPrice. The store now takes updatePrices, and I will pass priceMicro along with phase.c(). From the call alone I cannot tell what c() returns. It is probably the currency code, and I still need to check that against what updatePrices expects. After this, the local priceFormatted variable is no longer passed to the store. I will leave it in place for now, because premiumLoaded and the reloadPricesAction broadcast still follow right after and nothing else in this block needs to change. Whatever screen reads the prices back probably needs a look to confirm it rebuilds the display text from the new values.

The tests should cover the observable results. A buy click with no product details should show the cannot-be-made toast and leave pro locked. A restore that finds no purchases should clear a previously stored pro flag, which exercises the final setProUnlocked(false). A delivered purchase that fails verification should leave pro locked and unacknowledged. All three depend on the renamed settings methods, and the Crashlytics calls must not throw under Robolectric.